Selection dialog code and several other composables declare their modifier parameters and locals with a separate `Modifier2` type instead of the standard `androidx.compose.ui.Modifier`. Because two modifier types coexist, code that passes a modifier between the two sides needs explicit casts. The signatures also read differently from the rest of the Compose API, which confuses anyone calling `SelectionDialog`, `ToggleRow` and their neighbours. I want these functions, fields and locals to use the standard `Modifier` type throughout. The goal is one consistent modifier type that callers can pass directly, with no change to what the dialogs draw or how they recompose.

Right now `SelectionDialog` takes a `Modifier2 modifier` and copies it into a `Modifier2 modifier2` local. It builds `modifier3` from `ModifierCompanion.Default` and passes it to `SheetDefaults.ModalBottomSheet`. `ToggleRow` takes its modifier as `Modifier2 secondaryText`. It then chains `SizeKt.fillMaxWidth` and `SizeKt.height` into another `Modifier2`, and `ComposedModifier.materialize` hands back yet another `Modifier2` before the box node is emitted. Every one of these values is typed as the project-local `Modifier2`, imported from `app.compose.modifier`.

The trouble is the split type. Elsewhere, `ContentCardLambda` already casts its padding modifier before handing it to `ComponentsKt.showPanel`, which shows that a modifier value doesn't flow freely between APIs today. `Modifier2` adds nothing these call sites use. They only chain, materialize and pass modifiers along. So the fix is to retype everything as `androidx.compose.ui.Modifier` and drop the `Modifier2` import.

One alternative is to keep `Modifier2` and add conversions or casts wherever it meets the standard type. That just spreads the cast pattern further. Another is to make `Modifier2` an alias or subtype and leave the signatures alone, but the names would still mislead readers. A straight rename of the declared types is the smallest change that removes the mismatch. It leaves the arguments, the changed-bit arithmetic such as `(dirty >> 12) & 126`, and the default flags to `ModalBottomSheet` exactly as they are. I'll leave the odd parameter names in `ToggleRow` (`color`, `modifier`, `secondaryText`) alone, since renaming them is a separate concern.

The assignments have to type-check against the new type. That covers `ModifierCompanion.Default` assigned to a `Modifier`, the return types of `SizeKt.height`, `SizeKt.fillMaxWidth` and `ComposedModifier.materialize`, and the modifier parameter of `ModalBottomSheet`. These all need to produce or accept `androidx.compose.ui.Modifier`. That probably holds once the helpers are migrated too, but it still needs a look for each one. `ModifierCompanion` stays imported and in use, so whatever it exposes must itself be a `Modifier`. The composer's `changed(secondaryText)` check works on object identity and equality, so retyping shouldn't alter skipping.

This can't be done in one file. `ActionContent`'s constructor takes the modifier it forwards to `SelectionDialog`, so its parameter type must change in step. The same retyping is needed in the gauge (`Figure8Gauge.figure8Indicator`, `gaugeContent`), `FlowRowLambda`, `HostContent`, and `ContentCardLambda`, whose cast to `ui.Modifier` should now point at `androidx.compose.ui.Modifier`. I'll search the project for remaining `Modifier2` references so nothing is left half-migrated. I'll also check that `ComponentsKt.showPanel` and the other helpers now declare the standard type.

Most of the verification comes from the build: every call site must compile without new casts. Beyond that, a test should pin down that `SelectionDialog` still shows its sheet and still calls `onSelect` and `onDismiss` as before when given a plain `Modifier`. A second test should check that `ToggleRow` with `color` false draws nothing, and with `color` true lays out a full-width band of `itemSize` height. Recomposition behaviour should stay the same, with skipping when nothing changed.